The explorer tests are still organised around the job numbers the test suite was written in. Their class Javadocs say things like "Jobs 29 to 32" or "Job 35", each test method carries a "// Job NN" comment, and the shared fixture class that builds the sample old-web, new-web and mobile models is called Jobs08. Those numbers mean nothing to someone reading or maintaining the code now. The tests and their shared fixtures should be described by what they cover, so a reader can see what the fixture provides and what each test exercises without knowing how the work was scheduled.

Every explorer test class in this suite gets its sample models from static factories on Jobs08 in com.cyderex.model.query: oldWeb(), newWeb() and mobile(). WebModelExplorerTest calls Jobs08.oldWeb() in each of its four tests, and Jobs08.mobile() once in the master-container test. The class Javadoc names the jobs the file covers ("Jobs 29 to 32"), and each @Test method has a "// Job NN" comment above it. The sibling tests follow the same pattern, each pointing at its own job numbers: interaction model, ensembles, chains, panel propagation and detailers. The factories are a fixture library of sample interaction models, so their class name should say that rather than carry a schedule label.

I'm renaming the fixture holder to InteractionModels and keeping the method names oldWeb(), newWeb() and mobile() as they are. Those names already describe the three model flavours, and keeping them makes the call-site change purely mechanical. I could leave Jobs08 in place and only strip the comments, but then the most visible reference to the job numbering would survive in every test body. Keeping a deprecated Jobs08 that delegates to the new class isn't worth it for test-only code.

Some test files sit in subpackages and import the fixture explicitly. This one and DetailersTest import com.cyderex.model.query.Jobs08, so those imports must become com.cyderex.model.query.InteractionModels. The tests that share the fixture's package use the simple name and need only the call sites updated. The Javadocs keep their description of what is under test, such as "The old web model (`e.asOldWeb().webModel()`)", and lose only the job prefix. The per-method job comments go, because the method names already say what each test covers. After the edit I should search the test tree for any remaining "Jobs08" or "Job " references, including other files in this change that I haven't opened yet and any build or suite configuration that names the class.

No assertion changes. The fixtures must build exactly the same elements (sv1, p1, vc1, mc1, tb1 and so on), so the existing expectations stay valid and are the real check here. If the whole suite compiles and passes unchanged under the new name, the rename is complete. There is nothing new for a test to pin down.